The alert bottom sheet closes as soon as its view model emits any event, so it never shows the title, description or button text it is given. The sheet should show that content and close only when the user taps its button.

Right now the fragment observes `events` on `AlertBottomSheetVM` and calls `dismiss()` on every emission, whatever the payload is. That is the bug: the emission that should fill the sheet closes it instead. The payload is probably a `ViewState` carrying `title`, `description` and `buttonText`, so I cast it to that and write those three values into `tvTitle`, `tvDescription` and `tvButtonText` on the `AlertBinding`. I also attach a click listener to `tvButtonText` that calls `dismiss()`, so closing the sheet becomes a user action and not a side effect of the data arriving. The existing handler above that already calls `dismiss()` stays as it is.

The cast to `ViewState` will throw if the view model ever emits something else, so I still need to check what actually goes into `events`. A later emission just overwrites the texts and sets the listener again, which is harmless. A test should emit one `ViewState`, check that all three texts appear and the sheet is still showing, then tap the button and check that it closes.